When the game server starts, the battle module loads its configs, formations, environments and AI. It never starts the battle reports or the arena. As a result, a role asking for battle reports of an activity gets no answer, and the arena ranks are never filled with robots. Starting the battle module should bring both of these up once per start. A config reload should still rebuild only the configs and should not start either of them again.

Today Module.init builds everything itself: battle configs, formations, environments and the AI. reload() just calls init() again. Nothing calls BattleReportManager or ArenaManager, so those managers sit idle and the arena rank table stays empty. I want init to start both. I can't simply append them to init, though, because reload goes through init. ArenaManager.init appends to the arena robot lists, so running it again on every reload would probably duplicate robots. Whether BattleReportManager.init tolerates a second call also needs a look, and keeping it out of reload avoids the question.

So I'll move the current config body into a private initConfigs, and reload will call only that. The unchecked suppression moves with the body. init becomes initConfigs, then BattleReportManager.getInstance().init(), then ArenaManager.init(). I'll add a comment at the arena call saying it runs once per start, and update the class doc to say a reload rebuilds only the configs. The task and award modules are getting the same treatment for their managers.

A test should construct the module, register it with ModuleManager and call init. Then a role that sends CBattleReport for activity 209 should receive an SBattleReport. Arenaranks should end up with entries at rank 1 and rank 5000, and rank 1 should hold unique id -1, which is a robot.